The game tests read instance fields of game objects in two ways. Some use the public-field lookup, which works only while the field is public. Others repeat a three-line block that looks up the declared field, makes it accessible and reads it. The test table class also has its own small helper that does the public-only lookup.

If a field's visibility tightens, tests break for reasons unrelated to what they check. The boilerplate also clutters the tests. I want one shared way, used by all the tests, to read any instance field of an object, private ones included.

Today the table test reads fields like `table`, `state`, `menuActive`, `statusLine`, `active`, `folded` and the player stats through its static `field` helper. That helper calls `o.getClass().getField(name)`, so it sees only public fields. For the private `thread` field the same setup method falls back to the long form: `getDeclaredField`, `setAccessible(true)`, `get`. The hand, exit and menu tests repeat one or the other of these patterns. They read `handTemplates`, `rank`, `lines`, `thread`, `textIds`, `highScoreValues`, `highScoreHands`, `table` and `menuActive`. So whether a test compiles down to a working lookup depends on the field's modifier, not on anything the test means to check.

The shared driver class already has static `get` and `set` for static fields by class name. The natural fix is an instance counterpart beside them: `value(Object o, String name)`. It calls `getDeclaredField` on the object's class, sets it accessible and returns the value. With that in place, the table test's own `field` helper can go, and so can the `java.lang.reflect.Field` imports in the table, hand and exit tests. I considered keeping each test's local helper and just switching it to `getDeclaredField`. That still leaves the same code in several places, and the driver is where the other reflection helpers already live.

One difference matters. `getField` finds public fields inherited from superclasses, while `getDeclaredField` looks only at the object's own class. Every field read here seems to be declared on the concrete class: the game instance, the table, players, hands, the dialog and the menu. That is probably fine, but if any of them turns out to be inherited, the lookup will throw `NoSuchFieldException`, and I'd need to walk up the hierarchy. Primitive fields come back boxed. `stat` already casts to `Number`, and the boolean reads cast to `Boolean`. In the hand test, `assertEquals(9 - i, value(...))` compares a boxed `Integer` with an `Object`, which works through `equals`.

Beyond the table test, the hand, exit and menu tests switch to the same call. In the menu test, the `rank` read on `best[2]` still goes through some other `field` helper, which I should look at separately. In `hold()`, the wait loop that polls until `instance` and its `table` are non-null now uses the new call too. A `NoSuchFieldException` there would propagate rather than keep looping, which is the same as before with `getField`.

The existing assertions are the test. Chip sums should stay at 5000 and the status line should not start with "ME". The active and folded flags should hold, and the loop thread should be stopped by clearing `running`. High-score arrays should shift as expected. All of these should pass unchanged while reading through the shared helper. That shows the helper returns the same values the public lookups did, and also reaches the private fields.